The player's view holder names its track-length and elapsed-time labels durationView and positionView. Those names sit poorly beside the descriptive names now used across the app. They should be renamed so the holder reads consistently. The progress updater must keep showing the current duration and position.

ProgressUpdateTask reads the player's duration and position from g.y.b.e_2.d(). When the seek bar's max differs from the duration, it resets the max and writes the formatted duration into holder.durationView. On every run it writes the formatted position into holder.positionView and moves the seek bar. The fields are being renamed to durationText and positionText on the holder. This fits the wider cleanup that gives descriptive names to things like SongUtils.mainHandler and ConfigData. So these two references have to follow, or the class won't compile.

I'm only swapping the field names. The guard on seekBar.getMax(), the SongUtils.formatTime calls and the pager adapter block stay exactly as they are. I still need to check that no other class uses the old holder field names, and that the holder binds the renamed fields to the same TextViews. A test should confirm that after a tick the duration label and position label show the formatted values, and that the seek bar's progress equals the position.